Throughout this type adapter, many places compute a sum, store it modulo 128 into one of the static counters, and then also compute that same sum modulo 2 into a local variable that is never read afterward. These dead locals show up as unused-variable warnings, clutter the serialization, deserialization and character-decoding paths, and make readers wonder whether the parity value is meant to drive some branch. The same pattern appears in several neighbouring classes. The wanted outcome is the same behaviour with these unused parity computations gone, so the code reads more clearly and the warnings stop.

In SDKError, the writer method, the read loop and the character-decoding helper each contain small counter updates. Each one adds a constant to WAFConfiguration, getMaxErrorTokenRefreshDelayMSec, $10 or $11, stores the sum modulo 128 into the other counter of the pair, and then assigns the sum modulo 2 to a local such as flowParity, byteParity, stepParity or nextParity. None of those locals is read later in its scope. The code that follows goes straight on to beginObject, a field assignment, building the decoded array, decrementing last, the reader.hasNext loop, the adapter write call, or the end of the loop body.

The fix is to delete only the parity locals. A heavier option would be to remove the whole counter update, meaning the addition and the modulo-128 store. I am not doing that because the counters are static fields shared across methods. Whether anything reads them (the conditional at the top of the decode helper, for example, or other classes) still needs a look, and removing those stores could change observable state. The modulo-2 line has no side effect, since integer remainder by 2 cannot throw and writes nothing outside the method. Removing it therefore cannot change behaviour. I also keep the intermediate locals such as flow, byteFlow, stepFlow and nextFlow, because the modulo-128 store still uses them.

Edge cases are minor. A sum could in principle be negative, but a negative remainder was only ever assigned to a dead local and never used. Several scopes reuse the names flow and stepFlow in sibling blocks, so deleting lines inside those blocks causes no shadowing or redeclaration problems. In the iterator loop of the write method, both the flowParity and nextParity locals go, while the two counter stores and the adapter.write call stay in the same order.

The same cleanup belongs in the classes that share this pattern: TokenEntry, WAFToken, getTokenRefreshDelaySec and ChallengeRequest. There, locals like parity, afterParity, i3, i5 and i6 are likewise computed from the pre-modulo sum and never read. I will apply the same rule everywhere, dropping the remainder-by-2 assignment and keeping everything else, so the files stay consistent.

A test should pin down that behaviour is unchanged. Round-tripping a model through the adapter should produce identical JSON before and after. Reading back should populate the same fields, including the list built from getTokenRefreshDelaySec items. After a fixed sequence of calls, the static counters should hold the same values, which confirms that the modulo-128 stores were kept.